Several composable call sites read a stability value straight off model types such as PackageType and Movie, and these references probably do not resolve as Kotlin members, so the screens fail to build. They should compile and pass the same stability bits into the packed change-flag arguments. No other rendering or argument behaviour should change.

The tab pager content passes `PackageType.$stable shl 21 or 0x1c0` to `Rails.ContentRail` and `Movie.$stable` to `AnalyticsHub.play`. The other screens do the same for Page, IspSubscriptionState, SectionState and Container.Template.Grid. These values are probably static fields that the Compose compiler adds to the bytecode, not members Kotlin code can see on those classes, so the references fail to resolve. One option is to add a companion property to every model class. That would touch many domain types and mix UI concerns into them. I would rather define one shared `$stable` extension that is reached through the class reference, import it, and change each call site to `Type::class.$stable`.

The shifts and OR-ed constants must stay exactly as they are, so that each value lands in the same bit position of the flags integer. Only the way the value is looked up changes. Every file with this pattern needs the same edit and import, and the other files already have them. A test should check that the extension returns the expected stability for each referenced type, including nested ones like Container.Template.Grid. It should also check that the combined flag values passed at these call sites come out unchanged.